When the language-id interceptor rewrites a request URL, it corrupts query parameters that were percent-encoded, such as values holding spaces, ampersands or plus signs. The rewritten URL should keep every other parameter exactly as it was sent, and change only the language, store and catalog values.

Today the interceptor reads `originalRequest.url.query`, which is the decoded form of the query string. It does plain text replacement on the `langId`, `storeId` and `catalogId` pairs and then hands the result back through `newBuilder().query(...)`, which encodes it again. Decoding and re-encoding is lossy. An encoded `&` or `=` inside a value comes back decoded and then splits into separate parameters, and `+` or `%2B` can change meaning. So an unrelated parameter can silently change.

I want to stay in encoded form from start to finish, reading `encodedQuery` and writing it back with `encodedQuery(...)`. That way the bytes I don't touch pass through as they are. The values I substitute are ids, probably plain digits, so they need no encoding. I still need to check whether `storeNumber` or `catalogId` could ever hold characters that need escaping. If the URL has no query, both the read and the write stay null, as before.

A test should send a URL with something like `q=a%26b%20c` next to `langId=-1` and assert that `q` comes out unchanged while the ids are replaced.